The music screen can crash when leaving it during playback. A progress update from the player service sometimes arrives after the fragment's view is gone, and updating the seek bar and timers then throws. Late updates should simply be ignored.

onTimeChanged is called by the player service, and it posts its work through activity?.runOnUiThread. Inside, it checks only that duration is greater than 0. It then calls requireView() to find the seekBar, timer and remainingTime views. The safe-call on activity handles a detached activity. But the posted block can run after the fragment's view has been destroyed while the activity is still alive. In that window requireView() throws IllegalStateException. The ?. after findViewById doesn't help, because the throw happens first.

The smallest fix is to add view != null to the existing condition, so a stale update does nothing. I could switch every lookup to view?.findViewById, but that repeats the check three times and hides the intent. One combined guard keeps the flow readable, and the comment should explain why it is there. A test should deliver onTimeChanged after onDestroyView and expect no exception and no UI change. A normal update with a live view should still set the progress, for example 25 for 45000 of 180000.